The recycler adapter code imports its binder base types under unclear names (k4.a_2, k4.b_2), while other files use binder.ItemBinder or databinder.DataBinder. Every adapter and binder should use one clearly named binder package, so the code reads and type-checks consistently.

HostAdapter extends b_2<RecyclerView.ViewHolder, T> from k4. Its setDataBinder(type: String, …) takes an a_2<RecyclerView.ViewHolder, in T>, hashes the type string and forwards it to super.setDataBinder. That cryptic pair is the same abstraction as the binder interfaces elsewhere. The ticket binder uses binder.ItemBinder and the order-history code uses databinder.DataBinder. Three names for one concept make the code hard to follow. They also stop binders from passing cleanly between adapters. I am pointing everything at binder.DataBinder and binder.DataBindAdapter. The bodies stay the same: the type.hashCode() forwarding and the section handling.

The same swap has to happen in BaseAdapter, HostVH.setupRecycler, HostDataBinder and its nestedDataBinders map, TicketBinder, and the history binders. BaseNestedBinder in Java currently implements raw a_2 with an Object parameter. It should become generic over RecyclerView.ViewHolder and NestedItem, and bindViewHolder should take NestedItem. I still need to check that its subclasses compile with that signature. The test to pin down: HostAdapter still resolves a binder registered under a string type.